The import tests for the office and employee sheets only check rejected values that are plainly wrong, such as codes out of range or empty names. No row checks what happens to a non-empty name containing an accented letter like "Mérida", or a job title containing a symbol like "@". The text validation and the accent-code table are being reworked, so the tests should record what the validator now reports for such values. Each message should carry the right field label and row number, so that any later shift in this behaviour shows up at once.

Each row built with con(...) goes through the validator, and a rejected row yields a message of the form "'FIELD' ( value )|row" or "'FIELD' ( value ) reason|row". The messages arrive in order, and row numbers count up from 2. From the expected messages, OFICINA column 1 is 'NOMBRE DE LA OFICINA PRINCIPAL O SUCURSAL' and EMPLEADO column 8 is probably 'CARGO'. Today the office case only tries an empty name, which fails as "debe ser Alfanumérico" on row 6. The employee case only tries an empty full name, which fails as "No debe estar vacío" on row 10.

The work is in Funciones_utilitarias. The entries in codigosUnicode for "\\00E1" and the like now map back to the accented letter instead of a single space. The branch that used to return true for a non-empty cadena now returns false. The catalogue also gets a few parish names fixed. So I add one row to each table. "Oficina Mérida" goes last in the office list, so it lands on row 7. "Analista @ TI" goes last in the employee list, so it lands on row 11. Putting them last keeps every earlier row number as it is.

The tests should pin the exact text, double spaces included, and the row suffix. They should also pin that the run still ends with only FIN in mensajes. The office test must still see the processing window shown and then gone. The new expectations copy what the reworked validator emits: "debe ser Alfanumérico" for the accented office name, and "No debe estar vacío" for the cargo with "@". That second message is odd, since the value is not empty. The branch that now returns false for non-empty text needs a careful look before I settle on these strings.